Custom string overrides are fetched through an opaque helper, `a_2.b`. It is hard to read and out of step with the standard Apollo Rx2 bridge. The fetch should go through the library's own Rx adapter, so the code is clearer and consistent with the other Apollo callers. Behaviour stays unchanged.

Right now `fetchCustomStrings` passes the call from `snServiceProvider.apolloClient.y(CustomStringsQuery())` into `a_2.b`, imported from `app.rxcall`. It then chains `.r().r { ... }` to pull `it.c?.field()?.customString()`, with null anywhere along the chain yielding null. The helper's name says nothing about what it does. It is probably a thin wrapper that turns the Apollo call into a single-emission Rx2 source. `Rx2Apollo.single` from `com.apollographql.apollo3.rx2` is the documented way to do that, and the same swap is going into `LoanManager`, `LoanDetailsLoader` and `LoanRepository`.

I'll replace the import and the one call site and leave the downstream chain alone. The unclear `.y` and `.r` names stay as they are, to keep this a pure swap. A test should check that a response with a null `c` or field still completes without throwing. It should also check that a populated response still stores the overrides. The rx2 artifact needs to be on the module's dependency list, and I need to confirm that `Rx2Apollo.single` returns the same Rx type `.r()` expects.